In SquatAdapter, the second list is called `filteredItems`, and the constructor's first parameter is called `users`. Neither name matches what the lists hold. The second list is not a filtered view of the rows, since row count comes only from `items`. It seems to track the squats the user has picked. Rename these so the adapter reads accurately for whoever maintains it next. Behaviour must not change.

Right now the adapter copies two incoming lists into `items` and `filteredItems`, both in the constructor and in `updateData`, and `updateData` then calls `notifyDataSetChanged`. `getItemCount` returns `items.size()`, and a comment already says `filteredItems` plays no part. So the name suggests a filtered subset of rows, but the list doesn't act like one. It probably holds the user's selected squats. I'm renaming it to `selectedItems` throughout: the field, the constructor parameter, the `updateData` parameter, and the comment in `getItemCount`. I'm also renaming the constructor's `users` parameter to `items`, because these are squat items, not users. It shares the field's name, but `this.items` keeps the two apart. This is a rename only, and the copy-on-construct and clear-then-addAll behaviour stays exactly as it is.

The field is public, so any outside code that reads or writes `filteredItems`, such as SquatListActivity or the view-binding code elsewhere in this class, has to be updated. I still need to search the project for those references before I finish. The parameter renames don't affect callers. No new test is needed: existing behaviour, such as item count tracking `items` and `updateData` replacing both lists, should keep passing unchanged.